The transform that reads a primitive-typed directive value builds the parenthesized cast by hand, with a raw node id, instead of the shared parenthesizing logic. It should use the common path so the generated Java stays consistent, while its shape, such as ((Number) enumJ.nextElement()).longValue(), is unchanged.

For a primitive ctype, the code casts the element to TypeAux.getUnboxingClass(ctype) and creates an ASTParenthExpression(53) by hand. It puts the cast under it with parentChild and uses that parenthesis node as the primary prefix. It then adds a dot suffix named ctype.getName() + "Value" and an empty argument list. The hard-coded 53 and the separate parentChild call repeat what parenthesize(cast, null) is meant to do, so I'll pass its result straight to PrimaryExpressionBuilder. Keeping the manual construction would leave two ways of wrapping an expression in parentheses that could drift apart.

I still need to check what the null argument means in parenthesize. It should only return a fresh paren node with the cast as child 0, and it must not attach that node to any other parent or pick a different node id, because the builder then takes ownership of it. A test should generate code for a directive whose declared type is a primitive like long, read from ADL_int_range. The output must keep the parentheses around the cast before .longValue(), so the value is widened from Number and not cast from an Integer. The non-primitive branch is untouched.